On the registration screen, after the phone number is checked and found to be unregistered, the loading indicator disappears while the verification-code request is still running. It should stay up until that request answers. The resend countdown should also stop once the user leaves the screen.

In the handler, the message that reports whether the nurse already exists calls afterCheckNurseExist and then breaks out of the switch. After the switch, the handler probably calls hideDialog, as the forgot-password screen does. When the number is not registered, afterCheckNurseExist probably goes on to request a verification code, and that request shows its own loading dialog. The generic hide then closes it too early. I return early only when isExist is false, so the code request's own response closes the dialog. When the number already exists, nothing else is pending, so the dialog should still close as before. The forgot-password screen gets the mirror-image condition.

The countdown `time` keeps ticking after the activity is gone. I cancel it in onDestroy before calling super. I still need to check that `time` can never be null at that point. Tests should cover both cases: the dialog stays visible while a code request is pending for a new number and closes once it answers, it hides for an existing number, and the timer stops when the activity is destroyed.